The reviews screen test checks the list and the filter sorting, but it never checks the toolbar title. If the "YORUMLAR" title breaks or wraps onto a second line, nothing catches it. I want the test to confirm the title reads "YORUMLAR" and fits on one line, like the other concierge screens.

Today reviewsOpenFromTheProductAndAreSortedByTheFilter opens the product, goes to ReviewsActivity, and waits for "Pırıl pırıl oldu" to show. Then it checks that the decreasing-points filter sends a new GetProductReviews request. Nothing in it looks at the toolbar title. The title's TextView is tv_screen_title inside fr_reviews_list_toolbar. The shared base ConciergeScreenTest is getting a title(toolbar) helper that returns the text together with lineCount, so I can assert "YORUMLAR" to 1 right after the list appears. That way the check happens on the rendered screen, before I touch the filter.

A line count only means something if text is measured with real widths. Robolectric's default graphics mode probably lays text out with fake metrics, so I put @GraphicsMode(NATIVE) on this test and import the annotation. I add it to this one method only, not the whole class, so no other test in this class pays for native graphics. The same pattern goes into ShopFlowTest and ShoppingHelpTest.